The comments in NotDatedActivitiesFragment say the bottom-bar item that gets enabled or disabled with the list's empty state is the "filter" item. It is actually the reorder action, the first item of the menu_filter menu. Anyone reading the code is misled about what is being switched off for an empty list. The comments should name the item correctly. Behaviour stays the same.

The fragment keeps an isEmpty flag, which defaults to false. onEmptyStateChanged sets it once after setupRecyclerView and again in the refresh path after adapter.setActivities. The fragment's refreshData then calls bottomBar.replaceMenu(R.menu.menu_filter) and enables getItem(0) when the list is not empty. The code is right, but the javadoc on isEmpty and two of the three inline comments call that item "the filter item". Item 0 of menu_filter is the reorder action. The menu resource's name is probably what led to the mix-up, and the comment above the enable check even says "Filtering is only offered", which describes a feature this block does not control.

The other options the code suggests are renaming the menu resource, or looking the item up by its id instead of by index 0. Either would touch other files and change behaviour for a purely descriptive problem, so I'm only rewording the comments. They will say "item 0 (reorder)" and point explicitly at menu_filter. That way a reader is warned that the index and the resource name are what tie it together. If the menu order ever changes, these comments and the index both need revisiting. Nothing runtime changes, so no new test is needed. An existing or future test would still pin down that the first bottom-bar item is disabled for an empty list and enabled once activities load.